Several presenters keep their own copy of the Context under numbered field names: context2 in the data sync presenter, context3 in the music presenter and context4 in the login presenter. The numbers carry no meaning, make the code harder to read and search, and suggest there are other contexts around when there are not. Each of these presenters should simply refer to its stored context by one plain, consistent name. Behaviour must stay exactly as it is: the same context object still goes to ApiClient, FitnessDbManager, AppInitializer and handleResponse.

The data sync presenter extends VersionChecker and stores the constructor's Context in a private field called context2. It passes the same object to super(context). The Javadoc explains why the copy exists: VersionChecker's own field is private. Every use goes through context2. That covers the handleResponse calls for user lesson, plan feedback, achievements, user info and SNS bind. It covers the ApiClient.getInstance calls inside the Flowable subscribers, the FitnessDbManager calls that save progress, clear plan trains, and load and clear runs, and the AppInitializer lookup of "LOGIN_WECHAT_KEY". MusicPresenter does the same with context3, and LoginPresenter with context4.

Nothing is broken functionally. The trouble is naming. The digits look like they were picked only to avoid a clash with some other field, which leaves readers guessing whether a context1 exists somewhere. Searching for how a presenter gets its context also has to cover three different spellings. Because the superclass field is private, it is not visible in the subclass. A subclass field called plain context therefore does not collide with anything the presenter can reach, so the numbered names were never needed.

The code itself suggests another route: make the superclass field protected, or add a getter, and drop the copies. I am not taking it. That touches VersionChecker and ActionPresenter, which other classes probably share, and it changes their surface for the sake of a rename. Keeping a private copy per presenter is already documented in the comment on each field. Those comments remain accurate after the rename, so I leave them as they are.

Once the field and the constructor parameter share the name context, the constructor assignment must be written as this.context = context. Without this, it would assign the parameter to itself. LoginPresenter currently assigns without this, so it needs that form too. The anonymous Consumer and FlowableOnSubscribe classes refer to the outer instance's field, and none of them declares a parameter or local called context. Even so, I will check each method body so that no local name quietly shadows the field. buildPlanTrainingRequest passes context.getApplicationContext() to FitnessDbManager while every other call passes the context directly. I keep that difference exactly as it is, because changing it is not part of a rename.

The work is mechanical but has to be complete. Every context2 in the data sync presenter, every context3 in MusicPresenter and every context4 in LoginPresenter gets the new name. A missed reference will not compile, so the compiler catches omissions. A missed this. in a constructor would compile but leave the field null, so the constructors deserve a careful look. After that, I will grep for the old names across the project to confirm nothing outside these classes referred to them. They are private, so probably nothing does.

A test should pin down that behaviour is unchanged. Each presenter built with a given Context should pass that same instance to handleResponse and to the ApiClient, FitnessDbManager and AppInitializer lookups. The field must also be non-null after construction, which guards against the self-assignment mistake. For the data sync presenter, the existing ordering still holds: plan feedback posts its event before clearing plan trains, and runs are cleared only when the response is non-null with code 10000.